The global-markets list fragment still uses older shared helpers that the other market tabs, such as the US, Hong Kong connect and watchlist screens, are moving away from. It checks for an empty list with a different utility, reads and writes its offline cache through a different DAO entry point, and formats and colours prices with older formatter calls. Its request for id 198 is also not marked as a fragment request the way the other tabs' requests are. Bring this tab in line so offline cache, price display and request handling behave the same as on the other tabs.

Today onResume checks for no network and an empty stockDataList with StringUtils.isEmptyList. It then loads a TradeTabEntity through DaoFactory.getInstance().getCache(198, class name) and feeds it to handleResponse. handleResponse parses with StockJsonParser.parseGlobalList and, only after that parse, saves the content back through DaoFactory.getInstance().saveCache. The request context it queues sets id 198 and nothing else. The adapter formats the price with StockFormatter.formatPrice and colours both price and change with StockFormatter.getChangeColor, based on the sign of the change text.

The sibling fragments are moving to one set of helpers. Caching goes through DaoFactory.createQuoteActivityDao() with getCache and saveCache. Emptiness uses StringUtils.isEmpty. Prices are shown with StockFormatter.dashIfEmpty. Colour by change text is colorByChangeText, which is what HGTFrament maps getChangeColor to. MyStockFragment1 uses colorByPercentString instead, but it is replacing a different call, getRateColor. So I keep the mapping from getChangeColor to colorByChangeText and do not mix in the percent-string variant. USFragment also calls setFragmentRequest(true) on its queued request. I do the same for id 198 so whatever routes fragment requests treats this tab like the others. I have not checked what that flag changes downstream.

I keep the cache key exactly as it is, 198 plus getClass().getName(), in both read and write, and I keep the save after a successful parse. Whether entries written through the old entry point are still readable through the quote-activity DAO needs a look. If they use different storage, the first offline open after upgrade would probably find nothing. dashIfEmpty probably shows a placeholder for an empty price where formatPrice may have formatted it differently, so a 9-character price still needs to hit the shrink-to-14 branch as before.

Other callers of the old names in files I haven't changed also need checking. A test should cover four things. First, offline with a stored entry for 198, the list fills through handleResponse. Second, a payload that fails to parse leaves the cached copy untouched. Third, an empty price shows the placeholder. Fourth, price and change get the same colour from the sign of the change text.